On the Artists tab, long-pressing an artist should offer the same item actions that other lists offer: "Add to playing queue", "Play next" and "Add to playlist". Each action should apply to every track by that artist. Today the artist rows do not support these actions from their long-press menu, so users cannot queue an artist's tracks or save them to a playlist in one step.

The menu tests already cover folder items, for example selectAllThenPlayNextOnAFolder. The artist list probably either has no long-press menu or has one without these three entries. To add them, an artist has to be turned into its list of tracks before the existing queue and playlist actions run. I want to reuse the shared item-menu path that folders and other items use, rather than write separate artist-only queue code, so the three actions behave the same everywhere. I still need to check where the menu is built for each item type, and how tracks are resolved per artist in the library.

The test needs to pin down order and coverage. Queuing "The Ramblers" should append Morning Drive then Highway Lights. "Play next" on "Nina Vale" should insert Blue Evening and Quiet Harbor directly after the first entry, in that order, not at the end. Adding the artist to a new playlist "Nina" should store exactly both of Nina Vale's tracks. The test reads the playlist back through PlaylistRepositoryImpl and compares the titles sorted, so that check does not depend on order.